ProfileWalletQuery, along with other operation classes such as the consent, auth-claim, gift-card and loyalty queries and mutations, still uses local adapter, writer and context types. These do not match the Apollo Kotlin runtime API that these operations are supposed to implement. That leaves them out of step with the library that executes and serializes them. The operations should expose and accept the Apollo API types directly, so that they plug into the runtime without local wrappers.

Right now ProfileWalletQuery declares its static response adapter, `type`, as a LenientAdapter that wraps WalletUserJsonAdapter.INSTANCE with a false flag. getType returns that LenientAdapter. serializeVariables takes a JsonWriter2 and an AdapterContext, writes the name "withCurrencies" and then the boolean value. It also holds the string adapter in a local typed as StringAdapter. The sibling operations follow the same pattern, with their own variants such as NullableAdapter and StringJsonAdapter. The root cause is that these local types stand where Apollo's ObjectAdapter, Adapter, CustomScalarAdapters and json.JsonWriter belong.

I'll switch the field and the getType return type to ObjectAdapter, built from the same inner adapter and the same false flag. serializeVariables moves to JsonWriter and CustomScalarAdapters. Its body stays the same: the null check on customScalarAdapters, the "withCurrencies" name, and the booleanValue write. Apollo's JsonWriter methods throw IOException, so the override has to declare it. I'll retype the string-adapter local as the generic Adapter. That local is unused here, but leaving it as StringAdapter would no longer fit. JsonAdapters.stringAdapter is still referenced, and I should check that it really yields an Apollo Adapter, since the other operations now read Adapters.StringAdapter. The DisplayableContent interface signatures probably need the same update so the overrides still compile. A test should check that the serialized variables produce exactly {"withCurrencies": true/false} and that `type` still parses wallet user data as it did before.